The SpiderGunner's private method that stuns the spider is named clearMask. That name says nothing about what it does, which is to set the stunned flag and start a two-second stun timer. It should get a name that states this, so that the event handling and firing code reads correctly.

Right now clearMask sets stunned2 to true and stunTimer to 2f. Its own doc comment says it stuns the spider for two seconds, but the name suggests something about masks or collision filtering, and that misleads anyone reading the call sites. It is called in three places. One is when the floor sensor reports sensor_off while the spider is not flagged as grabbed. Another is when the wall sensor reports sensor_on while the floor sensor is still touching. The last is at the end of a burst, after shotsLeft, shotTimer and firing are reset. In all three the intent is plainly to stun.

I am renaming it to stun and updating the three callers. The body and the comment stay as they are, so behaviour does not change. The method is private, so no other class can depend on the old name. Only a compile check is needed, and existing stun behaviour tests should keep passing.